When the multicall search screen's view is rebuilt while the fragment instance survives, such as after returning to it, the screen can crash on event-bus registration or come back with an empty result list. The view should come back showing its results without crashing.

In onCreateView I register the fragment with EventBus every time the view is inflated, but I only unregister in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, the second register call runs on an already-registered subscriber, which EventBus probably rejects with an exception. Guarding with isRegistered keeps one registration per fragment instance and leaves the pairing with onDestroy intact. Moving registration to onCreate would be another option, but the guard is the smaller change.

The second problem is in initViews. The RecyclerView gets its adapter only inside the block that builds recyclerAdapter, which is probably skipped when the adapter already exists. A freshly inflated RecyclerView therefore never receives the surviving adapter and shows nothing. Calling setAdapter after that block attaches the adapter on every inflation. A test should recreate the view on the same fragment instance and check that there is no crash and the list still shows its items.